On the main screen, once the battery shows full or the estimate lands on a whole hour, the hidden time labels never reappear when the level drops again. Also, backing out right after tapping boost can still open the boost screen later. Both should behave correctly.

Today the charging branch, for levels below full, sets btime to 1.5 and computes the remaining time, but it never restores visibility. The full-battery path shows batterFullTxt and hides the time views, and a whole-hour result hides the minute labels. Nothing in this branch undoes either, so a later reading such as 99 after 100, or 61 after a whole-hour reading, leaves the wrong views showing. I want to reset the state at the top of this branch: hide batterFullTxt, and show time, RemainingHours, RemainingHours2, RemainingMintues and RemainingMintues2. Any later hiding logic can then apply fresh each time. Flipping visibility in each path that hides views would spread the logic around more.

Separately, the activity registers batteryInfoReceiver and posts delayed work on handler, but it has no onDestroy. After a tap followed by back, queued callbacks probably still fire and start the boost. I'll add onDestroy that unregisters the receiver and clears the handler's callbacks and messages. Tests should check that the minutes reappear at level 61 and the full text hides at 99, and that destroying right after the tap starts no activity.